The home dashboard misbehaves on several failure paths. If the request-details call comes back empty, the screen can stay blocked with the loader still showing. If adding or removing a favorite fails, the row keeps the star state the user just tapped, so it no longer matches the server. On the favorites tab, the reports empty placeholder can stay visible even though reports are not loaded there. Opening a global report also observes its filter with the hosting activity's lifetime instead of the fragment's view. These paths should leave the screen usable and accurate.

Several failure paths in HomeFragment leave the UI in a stale state. In the request-details observer, the list and grid placeholders are hidden just before the branch where requestDetailPagination is null, and that branch only shows a "Something went wrong" toast when a connection exists. Nothing there clears the window's FLAG_NOT_TOUCHABLE or dismisses the loader. Probably the success path does both elsewhere, so when the call fails the user is left on a frozen screen with a spinner. I'll clear the flag and call dismissLoader() at the top of that null branch, before the connectivity check, so the screen unblocks whether or not a connection is available.

For favorites, the toggle probably updates the star on the row the moment it's tapped, and the network call follows. In the add path, a null addFavoriteResponse shows a warning toast and nothing more, so the row still looks favorited. In the remove path, the observer on removeFromFavorite shows a toast when isSuccess is false and again nothing more. The simplest fix that doesn't change any data is notifyItemChanged(position) on the adapter that owns the row. That rebinds the row from its model, and since the model was never changed on failure it should draw the old state again. I considered flipping the flag by hand on the model, but rebinding from the source is less likely to drift. The add path picks the adapter from the type string ("Category" goes to dbWorkflowCategoryAdapter, anything else to dbRecordAdapter), and the remove path uses favoriteType == FavoriteType.CATEGORY. I'll follow each path's existing test rather than unify them here. I still need to check that position is still valid when the callback runs, because the list may be reloaded in the meantime. The comment above removeFromFavorite should now say that the row is redrawn as still a favorite on failure.

On the favorites tab, case 0 sets showFavoritesOnly, calls reloadDashboard(), and then hides casesEmptyPlaceholder, because cases aren't loaded there. Reports aren't loaded on that tab either, so a reportEmptyPlaceholder left visible from another tab stays on screen. I'll hide it next to the cases one and widen the comment to mention both sections. This runs after the reload request, so if the reload shows that placeholder again synchronously, my hide wins. If it does so asynchronously, that needs a look.

The global report click observes getReportFilter with (BaseActivity) activity as the lifecycle owner. That cast ties the observer to the activity's lifetime, so callbacks can reach the fragment after its view is gone, and every click adds another observer that lives as long as the activity. Switching to getViewLifecycleOwner() matches the removeFromFavorite observer in the same fragment. After that the BaseActivity import has no use, and I'll drop it as long as nothing else in the file refers to it.

One thing I noticed: the remove-failure toast uses the check icon with "Something went wrong". That's out of scope here and I'll leave it alone.

Tests should cover these cases. A null pagination result should leave the window touchable and the loader dismissed, both with and without a connection. Failed add and failed remove should rebind the right adapter at the right position, so the star goes back to its earlier state. Picking the favorites tab should hide both the cases and reports empty placeholders. Destroying the fragment's view while the report filter is loading should stop the observer from firing.